The cosine factor in the seed-location distance calculation in RegistrationFormFragment wraps `latitude` in an explicit `(double)` cast before `Math.toRadians`. The cast adds noise and draws a redundant-cast warning. Remove it so the code reads cleanly, with results unchanged.

In the lookup against the seed `LocationDao`, I compute `cos` as `Math.cos(Math.toRadians((double) latitude))`. This is the constant latitude factor. I then square it into `cosQuad` for the same equirectangular-style distance formula that getNearestShops uses. `Math.toRadians` takes a double, so the cast is probably redundant: `latitude` is likely already a double. If it were a float or int, the compiler would widen it implicitly, so the value passed in would be identical either way. Dropping the cast removes clutter and the IDE warning without changing behaviour.

I still need to check how `latitude` is declared. If it is a boxed `Double` that could be null, unboxing happens either way, so nothing new arises. I am leaving the Italian comments and the formula itself alone. No test should change. An existing check that nearest-location results stay the same for a fixed coordinate would be enough to confirm it.